The response model classes for the follow-security save mutation use snake_case names, such as Invest_follow_security_save and invest_security, which clash with the camelCase convention in the rest of the Kotlin code. Rename them to idiomatic Kotlin names and keep the parsing behaviour unchanged.

Right now InvestFollowSecuritySaveMutation.Data holds a nullable invest_follow_security_save. That class holds an invest_security, and invest_security wraps __typename plus investSecurityFragment. The underscored names mirror the GraphQL schema and read badly next to investSecurityFragment. I'll rename the classes to InvestFollowSecuritySave and InvestSecurity and the properties to investFollowSecuritySave and investSecurity. The nullability stays as the doc comment describes: the save result can be null, and when it is present its security is non-null. I'll also leave __typename alone, because it distinguishes the InvestSecurityETF and InvestSecurityStock inline parts.

The risk is how the data gets filled. If a reflection-based JSON mapper builds these classes from the raw response, the field names no longer match the schema keys. In that case I'd need explicit name annotations, or I'd check that a hand-written parser builds them instead. That needs a look. Every call site that reads invest_follow_security_save or invest_security also has to be updated. A test should parse a sample response, both with a null save result and with a populated one, and assert on the new properties.